The receive and response worker classes in com.bluetooth.link no longer line up with DeviceConnection. They read fields and call helpers that DeviceConnection does not expose under those names: protocolMode, sessionKey, transport, status and a set of numbered static accessors. They also depend on the old com.bluetooth.codec.ProtocolCodec for server frames. As a result the link package does not build, and the reader-to-server relay cannot run. I want both workers to use DeviceConnection's actual members and the current server frame codec. Each transport mode must keep its timing and its error codes.

Today ReceiveTask reads a frame from whichever transport the controller's mode selects. It parses the frame with FrameCodec.parseFrame, then acts on the result. On a key exchange it builds a packet with MessageSender under the key "FFFF" and sends it. On command type 1 it wraps the reader's packet for the server with ProtocolCodec.encodeReply and sends that. Every failure goes through a numbered static accessor on DeviceConnection with a negative code, -4, -7 or -11. The mode 2 and mode 3 reads and the mode 3 session end also go through numbered accessors, and it is unclear what those resolve to. DeviceConnection now names these members mode, frameKey, socketClient and responseCode. It has reportError(int, boolean) and readFrame(byte[], int), and its server framing comes from com.bluetooth.net.NetFrameCodec. Nothing here matches.

The cleanest fix is to call DeviceConnection's members directly. That means loosening reportError and readFrame from private to package-private, which DeviceConnection's side already does. I also make responseCode volatile, because these workers write it from their own threads. The other option is to add more static bridge methods, but that keeps the indirection that caused the drift. Every error site becomes reportError(code, false), so the retry logic in DeviceConnection decides whether to notify the handler or only mark responseCode as -1. For the mode 3 session end after command 5, I call SerialFrameReader.clearBuffer(). The server reply is built with NetFrameCodec.buildFrame using the same arguments as before: conbuffer, its length, deviceId, the reply buffer, the current frameKey and false.

Some behaviour must stay as it is. Timeouts stay at 6000 ms in mode 2, 10000 ms over bluetoothLink in mode 1 and 3000 ms in mode 3, with mode 2 and mode 3 both reading through controller.readFrame. A nonzero parseFrame result still reports -7 and returns. A failed result code still sets responseCode to 10 and reports -4. The exception path still reports -11 and closes socketClient, printing any IOException from the close. The path that sends a packet shorter than 8 bytes right after reporting -7 is not something I'm touching now, but it deserves its own look. The unused base2 locals are harmless.

ResponseProcessor needs the same treatment. It reads from socketClient and parses with NetFrameCodec.parseResponse. It stores getAppKey() into frameKey and reports through reportError. Where it called the numbered reset accessor, it now calls DeviceConnection.resetStatics(). In mode 2 it hands the wrapped frame to AltFrameReader.copyFrame. Whether the other callers of the old accessors and ProtocolCodec are gone across the project still needs checking.

A test should check the frame that buildFrame produces for a known packet, device id and key "FFFF". It should cover the 0x7E and 0x7F bounds, the little-endian length, the state and key-packet bytes, and a CRC that parseResponse accepts. Further tests should confirm that each mode reads with its own timeout, and that a parse failure leads to reportError(-7, false), which with retries left only sets responseCode to -1.